The refresh thread that syncs a month's sleep data files is hard to follow because its names say nothing. The constructor takes two handlers called handler1 and handler2, so a caller cannot tell which one is the refresh handler and which is the main handler. The running date number, which both names the local "<number>.dat" file and is sent to the device when asking for file lengths and file contents, is called ccb. I want these named for what they hold, so the code reads clearly and is harder to misuse. Behaviour must stay exactly the same.

Today RefreshDataThread's constructor takes handler1 and handler2 and stores them in mRefreshHandler and mHandler. Nothing in the signature says which is which. The only clue is the order of the assignments in the body, so anyone constructing the thread has to open the class to pass them correctly. The run logic builds a base number, mYear * 10000 + (mMonth + 1) * 100, in a variable named ccb. When the Bluetooth state is STATE_CONNECTED it passes that base to sendGetOneMonthFilesLengthCmd. Then, per day, it increments it, builds the path from it, checks whether the file exists or whether the device reports a longer length, and passes it to sendGetFileCmd. The comment above it already explains it as a yyyymm00 date number, but the name hides that everywhere else it is used.

I plan a pure rename. The parameters become refreshHandler and mainHandler, matching the fields they fill, and ccb becomes dateNum. I prefer dateNum to something like baseDate or dayCode because the same value first acts as a month base and then as the per-day number. dateNum covers both uses, and it matches the term TimeZoneHelper.getDateNumFromZone0Time already uses. I am not restructuring the loop or splitting the base from the per-day value. That would be a behaviour-adjacent change, and I want this to stay a rename only.

The same naming problem exists nearby. PopUpSleepPoint keeps the day's date number in a variable called cb, which I rename to dateNum for consistency. TabRealTime has a field ii that the loop counter ii shadows, forcing this.ii. I rename the field to mScaleXLabelCount so the loop variable no longer shadows it. These renames are all local or private, so no external callers change. Constructor parameter names are not part of the call contract in Java, so existing callers of RefreshDataThread still compile, though I will check that they pass the handlers in the intended order.

I need to make sure every occurrence of ccb is covered: the initialisation, the two send commands, the increment and the path build. A missed one would either fail to compile or, if some other ccb were in scope, silently diverge. A test should pin down that for a given year and month the commands and file paths use yyyymm00 for the length request and yyyymm01 onward for the days. It should also check that the real-time chart labels still advance by four per pushed point.